Each call to the component's appDatabase() builds a fresh Room AppDatabase over the same "db_gallery" file. Every album or media cache the view model providers create gets its own database instance, and the first view model case alone ends up opening five. The app should hold one shared database for its whole lifetime, so that all caches work against the same instance and we stop opening redundant connections to one file.

Today appDatabase() is a plain function. It fetches the application context through ApplicationContextModule_ProvideContextFactory, checks it with Preconditions, and returns a new Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every call. albumCacheImpl() and mediaCacheImpl() call it each time they build a cache, so several independent AppDatabase objects sit over "db_gallery". The fix is to scope the database as a singleton in this component. The component already keeps singletons as DoubleCheck providers, for example prefUtilProvider.get(), so I follow that pattern. I wrap the builder in a private appDatabaseProvider created with DoubleCheck.provider(Provider { ... }) and make appDatabase() return appDatabaseProvider.get(). The lambda ends on the built database instead of a return statement. DoubleCheck gives lazy, thread-safe single initialisation, so the first caller builds the database and everyone after gets the same one.

The caches themselves stay unscoped. albumCacheImpl() and mediaCacheImpl() still return new instances on each call, so case 0 still gets separate cache objects, but they now share one database. I update the comment in the view model factory and the KDoc to say so. The destructive-migration behaviour is not touched, and the KDoc still notes that schema changes without a migration wipe albums and media. A test should check that two calls to appDatabase() return the same instance, and that caches from different view models use that one database.